The insertion adapter should work on Room's androidx.sqlite statements, while the subclasses' bind implementations keep writing through CountableSource. Inserting one entity or a batch must still bind and run the insert for each entity, and always give the statement back.

Today insert and insertAll take whatever acquire() returns, pass it straight to bind as a CountableSource, call getTimestamp() on it to run the insert, and release it in finally. I want acquire() to yield a SupportSQLiteStatement instead, which probably also means changing the declared types of acquire and release. Writing bind directly against the Room statement would push Room types into every subclass. So I wrap the statement once per call in SupportStatementWriter. Its writes map onto bindNull, bindLong and the other bind calls, and reading timestamp runs executeInsert.

The wrapper is not the thing to release. release has to get the raw statement, so I keep both in local variables. I also never call the wrapper's close, since that would close the statement instead of handing it back. One wrapper serves the whole loop because the statement is rebound for every entity, and an empty iterable still only acquires and releases. Tests should check three things: executeInsert runs once per entity, index writes reach the matching bind call, and release gets the same statement even when bind throws.